Today verifycustomer signs a phone in without checking the code that was typed, so a wrong or outdated code still logs the user in. Only the newest code should be accepted. A rejected attempt should show the backend's error message, not a blank toast, and the test helper has to sign in the same way.

The test helper signIn in AppTestBase copies what VerificationCode does. It calls customerLogin, then verifycustomer with only userid and the device fields, and stores the session it gets back. Since the backend now wants the code, the helper has to pass the verificationcode that customerLogin returned. It should also return that code as a third element, because staleTokenReplySignsOut calls verifycustomer again to make the token stale and needs a valid code to do it. Returning the code is better than having each test call customerLogin again, since that would issue a newer code and make the one already given out invalid.

The app side needs the same change. VerificationCode should send ent_verification, and on refusal it should toast errMsg instead of an empty string. A test should type the first code after a newer one has been requested. It should then assert the user is still not logged in and that the latest toast reads "Invalid Verification Code".